The banner ad listener's constructor and error callback use generic parameter names such as paramBannerFbAdManager, paramContext and paramAdError. These hide what each argument is. Renaming them to plain descriptive names would make the banner ad code easier to read and maintain, with no change in behavior.

BannerFbAdListener stores its owning BannerFbAdManager and a Context. When the ad reports an error, it logs through BannerFbAdManager.TAG and sets BannerFbAdManager.state to BannerAdState.FAILED. None of that needs to change. The only trouble is naming. The param-prefixed names repeat the type and say nothing about the role. I'm using owner and context, which match the fields they are assigned to, and error for the callback argument. That fits the renames going into BannerFbAdManager, BannerRefreshHandler, BannerAdViewPager and RecommendAdFragment at the same time.

I'm leaving the unclear types com.facebook.ads.h and com.facebook.ads.ax and the call to b() as they are, because renaming those reaches outside this class. Since the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. Behavior should stay the same. A test could check that onAdError still sets state to FAILED and that the listener keeps the owner and context it was constructed with.